When the login platform is not ready yet, tapping login shows "正在初始化，请稍后" and fetches the platform type so the login can carry on. But if that fetch finishes quickly, the continued login is treated as a double tap and dropped. The login should go through after the wait.

Right now `sdkLogin` runs the `IsFastClickUtils.isFastClick(300)` check before anything else. When `mLoginPlatformFlag` is empty, it sets `clickFromLogin = true` and calls `getLoginType`. That call probably re-enters `sdkLogin` once the platform arrives. If the re-entry comes within 300 ms of the user's tap, the fast-click guard sees it as a second tap, logs "多次点击" and returns, so the user has to tap again. The simplest fix is to run the platform-flag branch first and do the fast-click check only once the flag is set. I prefer that to exempting the continuation through `clickFromLogin` inside the guard, because it keeps the double-tap rule in one place and needs no extra state.

The catch is that taps made while the flag is still empty no longer go through the debounce. How `getLoginType` handles repeated calls during the wait still needs a look. A test should cover two cases. With the flag empty, a continuation that arrives within 300 ms still reaches the login flow. With the flag set, two real taps less than 300 ms apart still drop the second one.